The balance query, card recharge and share-transfer requests still go to their endpoints over plain HTTP, even though they carry account and card details. These calls should go over TLS (HTTPS), and the money tests should fail if any of them ever goes out unencrypted again, not just check that the resulting balances and messages look right.

Right now QueryMoneyActivity builds an http:// URL for GetBalance, and RechargeRequest and ShareTransferRequest post to android_newcardpay.aspx and new_sharetransfer.aspx over http:// as well. MoneyTest only checks what comes back: the balance list items, the recharge toast and new balance, and the moved amounts. It would pass whatever the transport was. I'll change those three URLs to https and keep the hosts and paths as they are. In each money test, once the outcome has been awaited, I'll add a TestHost.assertSentOverTls call for the endpoint's path. Calling it after the await means the request has already been recorded.

The helper reads BackendServer's request log and checks two things. First, at least one request's path ends with the given path. Second, every request to that path went over TLS. The first check stops the assertion from passing when nothing was sent. The second catches a stray plain-HTTP request or a fallback alongside a TLS one. The test backend probably has to accept TLS connections and record a per-request TLS flag for the client to trust it, which still needs a look. The login, register, password, bind and callback tests get the same assertion for their endpoints.